The sound-stopping helper in ShowActivity and the game and alphabet activities is misspelled as stopIfPlating. The name misleads readers and makes searching awkward. It should read stopIfPlaying everywhere, with call sites, comments and behaviour unchanged, so the code reads correctly and stays consistent.

In ShowActivity, playSound calls stopIfPlating before it creates a new MediaPlayer. That helper releases mdPlayer when it is non-null. A comment in the completion listener also uses the misspelled name. The same typo sits in the helper of several other activities: GameNumbersActivity, GameThaiNumbersActivity, GameAlphabetActivity, GameEngAlphabetActivity and EngAlphabetActivity. In those classes the helper is static, protected or public, and the misspelled name is used in menu handlers, onBackPressed, playSound and comments. The fix is a plain rename to stopIfPlaying with no change in behaviour. I keep each class's own copy and its visibility as it is, because merging them into a shared helper would be a larger refactor than this typo needs.

Every declaration and call has to change together, or the build breaks. The public static version in EngAlphabetActivity may be called from fragments or other classes, so a project-wide search for stopIfPlating still needs to be done. Since nothing behaves differently, a successful compile plus a quick manual check that sounds still stop on back press is probably enough testing.